Shop check-in with scanned data cannot be completed yet: the repository has no way to post that data and return the shop name and bonus message in a domain model, so the screen has nothing to show after a successful check-in. On top of that, the shop mapping code no longer lines up with the domain model constructors. The argument names and list types it passes do not match, so the data module does not build. I want the shop mappers to compile against the current models again, and the check-in result to be mapped into the domain layer.

The shop mapper file turns network responses into domain models with named-argument constructor calls. Several of those names no longer match the constructors. `ShopDetailResponse.mapToShopDetailModel` passes `tabFlier`, `shopDetailServices` and `shopDetailGoods`. Both `ShopReserve` mappers pass `makerFavorModel` and `orgFavorModel`. `SearchShopResponse.mapToSearchShopModel` passes `myshop`. The model parameters are probably named after the response fields now: `shops`, `services`, `goods`, `makerFavor`, `orgFavor`, `isMyshop`. The same renaming shows up in the media mappers, where `newRecommend` becomes `isNewRecommend` and `nickName` becomes `nickname`, so this is one consistent pass over the data layer and not a single slip.

List types also disagree. `SaleModel.items` and `FlierModel.sales` are filled with the plain `List` that `map` returns, but the models probably declare mutable lists, the same way `ListIndexKindModel` and `ListKindProducesModel` get `toMutableList()` in the media mappers. I'll add `?.toMutableList()` after the safe-call `map`. A null `items` or `sales` then stays null rather than becoming an empty list, which keeps today's null semantics. For sale items, the item mapper seems to be a plain function that takes the response as an argument, not an extension. I'll call it as `mapToItemModel(it)`, but I need to confirm that signature before relying on it.

The functional gap is check-in. The repository needs a `postShopCheckIn` that sends the scanned data and hands a `ShopCheckinModel` to its callback, the same way the GPS check-in already works through `mapToShopCheckinGpsModel`. The mapping belongs in this file next to the other stamp mappers and follows the same `val data = this` pattern. It copies `shopName` and `bonusMessage` from `ShopCheckInResponse` into the model. Both fields are probably nullable strings, and they should pass through unchanged rather than be defaulted here, so the UI can decide what to show when the bonus message is missing. Putting the mapping inline in the repository would be faster, but it would break the split that every other call in `ShopRepositoryImp` follows, where the repository imports a mapper from the mapper package.

I'll rename at the call sites and leave the model fields alone. Renaming the fields back would ripple into the presentation code, which probably already reads the newer names. The favor mappers stay as extension calls with `?.`, so an absent `makerFavor` or `orgFavor` still maps to null. That matches how the reserve media mappers treat those fields in the same pass. `isMyshop` keeps its type as it comes from `ShopReserve`, where it is a String, not a Boolean. If `SearchShopModel.isMyshop` has a different type, that is a separate mismatch to check and not something to hide with a conversion here.

Other work follows from this. `ShopApiService.postShopCheckIn` and the `ShopRepository` interface method need to exist with matching signatures. `ShopCheckInResponse` and `ShopCheckinModel` need to exist in their packages. The domain use case and view model that consume the result probably need wiring too. I also have to check whether anything else still calls the shop-detail or reserve model constructors with the old parameter names.

Tests should cover the new mapper: `shopName` and `bonusMessage` carry over, and null values stay null. For `SaleResponse` and `FlierResponse`, a null list should stay null and a populated list should keep its order and size. For `ShopReserve`, both favors should be mapped when present and null when absent. `ShopDetailResponse` should fill `shops`, `services` and `goods`. A repository test with a fake API should check that the callback gets a model on success and an error model when the call throws.